Fragments that read their navigation arguments hold the lazy args delegate as a field typed `h_2`, imported from `app.ui.callbacks`. The name says nothing about what the field is, and the class sits in a package for UI callbacks. I want these fields and their constructors to use the standard navigation library type for lazily resolved fragment nav args, so readers can see at a glance what they are.

Today `ViewRecordFragment` declares `args` as `h_2` and builds it from `s_2.a(ViewRecordFragmentArgs.class)` plus a `FragmentSource(this, 2)` that supplies the fragment's arguments. That pair, an args class and a provider of the bundle, is exactly what androidx.navigation's `NavArgsLazy` takes. So `h_2` is probably that type under an unclear name, and I switch the import, the field type and the constructor call to `NavArgsLazy`. I choose this over wrapping it in a local helper or renaming `h_2` in place, because the library type is what readers expect, and the constructor arguments stay the same. The rest of the constructor stays as it is: the view model lazy and the placeholder `item`. Code that reads `args` lazily should behave the same if the two types really match. I still need to check that the callers use the same accessor name.

The same pattern appears in many fragments and bottom sheets, for example `RecordDetailsBottomSheet`, `HelpWebFragment`, `OTPFragment` and `LabTestHistoryDetailFragment`. Some of them misleadingly name the field `viewModel`. All of them need the same change so nothing still depends on `app.ui.callbacks.h_2`. A test should open `ViewRecordFragment` with a record in its arguments and check that `item` is replaced by it.